In TileGrid's actor turning logic, the turn sign is copied into a second local, `direction`, which only duplicates `dirSign`. Having two names for one value makes the snapping checks harder to follow and easy to get wrong later. The code should use a single variable, and turning behaviour must stay exactly as it is.

Right now `dirSign` is set to either `stepNeg` or `stepPos`, and then `direction` is set to `dirSign` and never changed after that. `direction` is used to scale `actor.turnSpeed` when updating `actor.orientation`, and again in the two snapping branches that compare it to `stepNeg` and `stepPos`. Since the two locals always hold the same value, the copy tells the reader nothing. Worse, it makes you wonder whether the snap tests and the assignment could ever disagree.

I'll drop `direction` and use `dirSign` in all three places. I'm not renaming `dirSign` to `direction`, because `dirSign` is the variable that is actually assigned in the earlier branches. The odd multiplier constants and the `guard` checks stay exactly as they are. Nothing else in the method should refer to `direction`, but I'll check before deleting it. A test should confirm that an actor still turns the same amount each tick and still snaps to its target from both the negative and the positive side.